Legacy conference callbacks are not getting their events. The old-callback compat adapter is never registered when the meeting SDK module starts, and two of its handlers are bound to the wrong sink events. Existing ZmConfCallback listeners need to receive promote-confirm and the four-argument event reliably.

Today ZmOldConfCallbackCompat implements MeetingEventSink. Each override looks up the running callback with getCallback(confInstInfo.getConfInstType()) and forwards to it only if one exists. The four-argument onMeetingQueueChanged forwards b and id and drops id1. onMeetingPromoteConfirmReceived forwards b and l to onPromoteConfirmReceive. These names no longer line up with the events they should carry. I am renaming the four-argument handler to onAnnotationStartedUp and the three-argument promote handler to onMeetingQueueChanged. The bodies keep their forwarding logic unchanged. Because both carry @Override, the MeetingEventSink declarations need the matching renames, and so do whoever dispatches them; that still needs a look. The adapter is also never wired in, so MeetingSDKModuleService should call ZmOldConfCallbackCompat.INSTANCE.registerSink() during init, next to WebinarQACallbackCompat.INSTANCE.startObserving().

Renaming the overrides is simpler than rerouting inside the bodies, because it keeps each handler next to the callback it feeds. Tests should check that registration happens at startup. They should also check that the three-argument queue event reaches onPromoteConfirmReceive with b and l unchanged. For the four-argument event, they should confirm b and id are forwarded and id1 is not, and that nothing is called when getCallback returns null.